When several build configurations of a project point to the same linker script, as Debug and Release often do, the linker script update runs once per configuration. Each run edits the same file in place, so additions can end up written twice. With a forced update and OTA enabled, the OTA region appears more than once. Each distinct script should be updated exactly once per service run, however many configurations reference it.

Right now `run` loops over every candidate project and then over each configuration in it. For every configuration it calls `generate` with `false`, and that updates the configuration's linker script in place. The method does not track which files it has already touched. So two configurations that resolve to the same script make `generate` run twice on one file, and an edit that only adds content is probably not idempotent under a forced update. That fits the duplicated OTA region.

I'll keep a `Set<File>` of scripts already updated during this run and call `generate` only when adding the file to the set succeeds. To get the path I join the project location with `BuildSetupUtilities.getLinkScript(configuration.getKey())`. I then canonicalize it, so relative segments or differently written paths to the same file collapse to one entry. `getCanonicalFile` can throw `IOException`, which the existing catch already handles. I'm deduplicating on the resolved file, not on the configuration or project, because sharing happens at the file level. Deduplicating per project would wrongly skip configurations that have separate scripts. I'll also change the class comment to say "once per script". For the test, I'll force a linker script update with OTA on the project whose Debug and Release share `STM32F407VGTX_FLASH.ld`. The test then checks that the `.ota_region ` marker occurs exactly once, meaning splitting on it gives two parts.